When the customer home screen is left before a blacklist or clear-history request to the RongIM client finishes, the app can crash once the result arrives and tries to update a view that no longer exists. Late results should be ignored quietly, with no crash.

ClearHistoryCallback extends RongIMClient.ResultCallback<Boolean>. In onError it shows a toast with the error message and then casts owner.presenter.view to CustomerHomeContract.CustomerHomeView to call clearBlacklistSwitch. In onSuccess it calls showBlacklisted the same way. The callback is asynchronous, so it can run after the screen is gone. The presenter probably clears its view on detach, and if so the cast succeeds on null and the method call throws a NullPointerException.

I'm guarding each view call with a null check on owner.presenter.view at the call site. This is the least I need to change in this class. I keep the toast in onError outside the guard, because it does not depend on the view. A presenter-level helper or a weak reference is also possible, but this callback only touches the view in these two places. Tests should pin down three things: both callbacks with a null view throw nothing, the error toast still appears, and with a view attached the right view method is still called.